The video recording screen talks to the CameraView library through short, unclear names: methods like e(), a() and f(), and types like f_2, b_2, c_2, e_2 and m. Nobody can tell from reading it what the code checks or starts. It probably also fails to build against the library's published API. The screen should use the library's real, readable API and behave exactly as it does now: recording, stopping, flipping the camera, the size limit, the audio and video settings, and the error and result handling. Other screens that use the camera should match.

Right now VideoRecorder drives the camera through identifiers whose meaning I can only guess from context. cameraView.e() is checked in onResume, onBackPressed and onCaptureClick, so it is clearly the "is a video being recorded" query. cameraView.a(File) starts recording and cameraView.f() stops it. f_2.BACK and f_2.FRONT are facings, and m.H_264 is the codec. The anonymous c_2 with an a(List<b_2>) method is a size selector. The listener class b_2 has three overloaded a(...) callbacks, for orientation, camera error and video result. The comments even repeat cameraView.e(), which tells the reader nothing.

The fix is to use the names the library exposes publicly, one for one. The calls become isTakingVideo(), takeVideo(File) and stopVideo(). The types become Facing, Audio.ON, VideoCodec.H_264, Size, SizeSelector and SizeSelectors. The listener becomes addCameraListener with a CameraListener that overrides onOrientationChanged, onCameraError and onVideoTaken. exception.a() becomes getReason(). I could wrap the camera in a thin helper of my own, but that adds a layer without fixing the underlying naming. Using the library's API directly keeps the code readable next to its documentation. The comments that quote e() get the new name too.

The part that needs the most care is the size selector, because its mapping is not obvious from the letters. The logic first keeps the biggest choice, then filters the result by a width limit of 720 and a height limit of 1280. I map e_2.a() to biggest(), e_2.a(x, y) to and(...), e_2.c(720) to maxWidth and e_2.b(1280) to maxHeight. I should confirm that c really is the width limit and b the height limit. A swap would quietly change which sizes pass on real devices. The Huawei M2-801W exclusion stays as it is, and so do the bit rates, the audio and the sounds-off setting.

The listener is the other risk. If a method name or signature is wrong, the callback simply never fires. The @Override annotations help here, because a misspelled override fails to compile instead of failing silently. onCameraError still finishes with RESULT_CANCELED and puts RESULT_EXTRA_ERROR and RESULT_EXTRA_ERROR_EXCEPTION in the extras. Only the reason accessor changes. The orientation override still just calls super.

Other code has to follow. CameraActivity checks cameraView.e() in its resume path to decide between hideFlipAndDisableCapture and enableCaptureAndShowFlip, so it moves to isTakingVideo() as well. In the same sweep, SyncRecordList gets clearer method names: getList and getMap instead of getRecords and getRecordMap. getMap keys its entries by sync.getId() instead of getUuid(). Every caller of those methods and of SyncRecord's id accessor still needs a look so the project builds. Any other screen that touches the camera through short names needs the same treatment.

For tests, compiling against the library is the first check. After that I want to pin down behaviour. Back pressed while recording shows the cancel dialog. Back pressed before anything was stopped finishes the screen. After stopRecording, back does nothing. Capture toggles between starting and stopping. Flip toggles BACK and FRONT, and anything other than BACK goes to BACK. A camera error returns RESULT_CANCELED with both extras. A unit test of the size selector over a sample list of sizes would show that the width and height limits ended up on the right axes.